On devices running Android API levels 11 through 15, deselecting or switching the active button in the button view crashes the app. The crash happens on both the click path and the touch path. Separately, when a user types a button name that is shorter than the minimum length, the toast that should explain the error shows the wrong text or fails to build. Button selection should work on every supported Android version. The too-short-name toast should show the entered name and the required minimum length.

Right now each place that clears `ActiveImage`'s highlight checks `android.os.Build.VERSION.SDK_INT > 10` and then calls `setBackground(null)`. Otherwise it falls back to `setBackgroundDrawable(null)`. `View.setBackground` was only added in API 16, so on API 11–15 this branch calls a method that does not exist. That most likely throws `NoSuchMethodError` when a user deselects a button or picks a different one. The same check appears four times: the deselect and select-new branches of the click handler, and the same two branches of the touch handler. All four need fixing.

The fix is to raise the threshold to `> 15`, so only API 16 and above use `setBackground`, and everything older uses the deprecated `setBackgroundDrawable`, which exists on all levels. I could drop the version check and always call `setBackgroundDrawable`, but keeping the branch avoids the deprecated call on newer platforms. It also keeps the logic in line with how the code is written today. Pulling the check into a helper would remove the duplication, but a threshold change is the smallest correct fix.

The name-length message has misplaced parentheses. `Name` and `MinLength` are passed to `getString`, and `String.format` gets the result with no arguments. Closing `getString` right after the resource id makes `String.format` fill in the placeholders. To verify, I'd test button selection on an API 11–15 emulator and on API 16+. I'd also enter a name shorter than `MinLength` and check that the toast shows both the name and the number.